The chat screens have a second picture-send button that sends the chosen pictures as the original files, without compression. In the code that button and the methods behind it are named only with a "Two" suffix, which says nothing about what they do. It is easy to confuse them with the normal, compressed send path. I want the button field and its two send methods renamed so the names say "original image", in the shared chat base class and in every chat screen that uses them. Sending pictures must behave exactly as it does now.

BaseChatActivity declares a protected `btnAddPicSendTwo` and two methods. `sendBatchLocalPicTwo` iterates the selected-URI map the same way `sendBatchLocalPic` does. `sendImageMsgTwo` sends the file uncompressed and passes 1 instead of 0 as the last argument to `createSendMsgOfImage`. ChatActivity and TalkGroupChatActivity bind that field to `R.id.chat_add_pic_sendtwo`. They set its label to `sendPicTwo` plus the total size of the selected files. Their click handler calls the batch method. In onActivityResult, the "outputList" branch calls `sendImageMsgTwo` once for each path. SecurityChatActivity extends NmafFragmentActivity, not the base class, and keeps its own private `btnAddPicSendTwo`. The only thing wrong here is the naming. "Two" hides the fact that this path skips compression, and the base class comments have to explain it every time.

I'm renaming the field to `btnAddPicSendOriginal` and the methods to `sendBatchOriginalLocalPic` and `sendOriginalImageMsg`, and leaving their bodies alone. I'm keeping the layout id `chat_add_pic_sendtwo`. Renaming it would also mean editing the XML, and the id is not what confuses readers of the Java code. For the same reason I'm leaving local names such as `sendPicTwo` and `imageListTwo` as they are, to keep the change small. I'm also renaming SecurityChatActivity's private field, so the same button has the same name everywhere, even though it shares nothing with the base class.

Every reference has to move together: the field declarations, the findViewById bindings, the setText calls, the click listeners, and the calls in onActivityResult. The comments that name the old methods need updating too. That includes the onActivityResult doc comment in TalkGroupChatActivity and the inline comment in ChatActivity's listener. Both methods are protected, so I still need to search the whole project for any other subclass that calls or overrides them. An override that keeps the old name would quietly stop overriding anything. The "缩略图模式" comment above ChatActivity's listener conflicts with the uncompressed behaviour, and it deserves a separate look.

Since this is only a rename, the main check is a clean build with no remaining uses of the old names. A behaviour test should confirm two things on the original-send button. Its label still shows the combined size of the selected pictures. Tapping it still sends each selected picture uncompressed, through the same `createSendMsgOfImage` argument as before. The result path that returns "outputList" should still send one uncompressed image for each returned path.